The cloud VOD tests (and the download tests) are fragile. One test's taps can leave state behind that breaks the next test: clicks are debounced and only re-enabled once posted main-looper work runs. The seek-then-resume check can also run before the player has actually resumed. The speed-tap position check demands an exact millisecond value. I want these tests to pass reliably and independently of order, without masking real regressions.

Right now setUp in CloudVodTest forces ConstDefine.cloudbodHasLock to true on top of TestLogin.behindLockGate(USER). Given that call, setting the flag directly is probably redundant. It also means the test checks a hand-set global instead of what the login gate actually produces. So I drop it and let behindLockGate decide. Nothing idles the main looper after a test finishes. ButterKnife's click debounce re-enables itself through a posted runnable, so a test that ends right after a performClick can leave clicks disabled for whichever test runs next. I'm adding an @After tearDown that idles the main looper. DownloadTest has the same exposure, so its existing tearDown gets the same idle before destroying the service. I prefer idling over resetting the debounce flag directly, because it doesn't depend on ButterKnife internals.

In the seek test, onStopTrackingTouch probably resumes playback through posted work. I idle the looper before asserting isPlaying and the roughly 300000 position. The speed-tap assertion on 305000 currently requires an exact match. Because the clock advances by idleFor(Duration.ofSeconds(1)), the shadow player's position can drift by a few milliseconds. I give it a tolerance of 50, which is tight enough that a missed or extra tap (a 5-second step) still fails. The tv_current_time text check stays exact at 00:05:05. That keeps the user-visible result pinned.